Two-decimal formatting rounds negative amounts the wrong way. A value like "-12.345" should come out as "-12.35", mirroring "12.345" → "12.35". Instead the magnitude shrinks, so negative prices and refunds show wrong and the result is not symmetric with positive ones.

In the ungrouped branch, when the third digit after the dot is above 4, the code cuts the string to two decimals, parses it as a BigDecimal, and always adds 0.01. For a positive value that rounds half up correctly. For "-12.345" the cut gives -12.34, and adding 0.01 gives -12.33, which is wrong on both counts: it should move to -12.35. The digit check itself reads the character at dotIndex + 3, so the sign does not affect it. Only the direction of the step is wrong.

The smallest fix is to pick the step by sign: subtract 0.01 when str starts with "-", otherwise add it. That keeps the branch's existing string-based approach and its comment, which I'll update to say "away from zero". I could switch to setScale with RoundingMode.HALF_UP on the whole number instead. But that would also change how the truncated input is built, so I'll stay with the targeted fix.

Edge case: a value like "-0.005" truncates to "-0.00", which parses as 0.00 with the sign lost. Subtracting 0.01 still gives -0.01, which is correct.

The grouped branch truncates and is not touched. Tests should pin "-12.345" → "-12.35", "-12.344" → "-12.34", and the positive cases unchanged.